The two group-screen tests in ScreensTest each fill in the same four fields with the same sample values: group name, parish, community and meeting time. One test uses a loop over arrays and the other writes four separate calls. Keeping the two copies in sync is tedious and easy to get wrong. Both tests should fill the group form one shared way so they cannot drift apart.

Right now groupSavesAndPrefillsAllFourFields opens the menu_group screen. It then declares local arrays of the four field ids (edgpname, edparoquia, edcom, edreuniao) with the values "Saint Joseph", "Holy Cross", "Vila Nova" and "Tuesday 8pm", and loops over them calling field. groupSharesTheLabelledFields does the same work with four hard-coded field calls. If someone changes a value in one test, the other quietly tests different input. The save test probably checks the stored preferences against these values, and the share test probably checks the chooser text against them, so the data should live in one place.

I'll move the id and value arrays up to final instance fields. A small private helper, fillGroup, will open the group screen and run the loop, and both tests will call it before clicking btnsave or btnshare. I'm keeping them as instance fields, not locals inside the helper, so the save test can probably still index into the same values when it asserts what was stored. The arrays have to stay the same length, because the loop walks ids.length and reads values at the same index. The tests' own assertions and clicks stay as they are. This is only a refactor: both tests should keep passing with the same inputs.